The school pass screen, TalleVelActivity, no longer compiles against the current app code. Several things it depends on have been reshaped. The screen catalogue now sits in the app navigation package under a different name. Some view-model streams have been renamed. The pass list view now takes its data in a different way. As long as this screen fails to build, the whole module fails with it. The screen should build again and behave as before. It should still show passes, the photo confirmation and the no-passes location prompt, and still open the replenish-pass screen from its common button.

TalleVelActivity is wired to names that have moved. It imports Screens from the bare nav package and calls navigateToScreen(ScreenLaunchData(Screens.ReplenishPassScreen)). It observes photoUri and noPassesEvent on TalleVelViewModel. It assigns the pass list through a data property on UniquePassListView. The other screens being updated alongside it show the direction: MainFragment already navigates with Screen.TutorialScreen from the app navigation area. So the screen catalogue this activity needs is probably app.nav.Screen, in the same package as the ScreenLaunchData it already imports. I will switch the import and the ReplenishPassScreen reference to that.

The view-model names are the next problem. The photo stream I will observe as photoUriLiveData. The no-passes event that triggers showLocation I will observe as noPasses. I also need to keep that stream separate from noPassesLiveData, which drives setTakePhotoVisible. The two names are now close, and binding the wrong one would either hide the take-photo button or open the location prompt at the wrong moment. For the pass list I will call setData(passes) on UniquePassListView instead of assigning the property. I still need to check that the Kotlin-side names in TalleVelViewModel and UniquePassListView really are these. The other screens are moving in the opposite direction, from setters to properties, so I should not assume one rule for every class. I will leave passClickListener as a property assignment, because nothing suggests it changed. The getViewModel() calls stay as they are, which also matches what the other base-class users are moving to.

There are two ways to fix this. I could add aliases in the view model or the list view so the old names keep compiling. Or I could update this one caller. Aliases would leave two names for the same stream, which is exactly the confusion around noPasses I want to avoid. So I will fix the caller.

For edge cases, the empty-list branch in showPasses has to keep working after the pass list is set through setData. It hides passesContentLayout and shows the empty-state text, and that order must stay the same. A check should pin down four things. An empty passes list must leave the content layout hidden. A noPasses emission must open the location view, while a noPassesLiveData emission must only toggle the take-photo button. The passCommonBtn click must launch ScreenLaunchData with Screen.ReplenishPassScreen. Finally, the module has to compile.